When a member tries to leave a room from the group console, they are wrongly refused with "you are the owner, you cannot leave" if that room happens to be the group cached on the device, for example after the owner's account used the same device. The owner check should depend on who actually owns the room and who is signed in, so members can leave while owners still cannot.

Right now f_clickLeaveRoom reads the group id from the clicked row, calls GroupManager.getGroupFromDB(), and refuses to leave if that id equals GroupManager.m_group.group_id. That cached group is per device, not per user. So the check really asks whether this room is the one stored locally, not whether the current user owns it. If the owner's account opened its console on this device first, the member is blocked from leaving.

The row already carries a hidden owner column at id mId + 2000. I'll compare its text to UserManager.m_user.user_id, which needs the userauth import. I'm not patching the cache instead, because any stale local group would break the check again. I still need to confirm that the row builder fills mId + 2000 with the owner's user id in the same string form. Tests should cover two cases. First, a member can leave after the owner's console has cached the room. Second, the owner gets the "cannot leave" alert and the room row stays in tab_gaman_group.